The NFT collection API implementation no longer matches the service interface, the request models or the API contract it implements. Argument and field names have been aligned with the backend's naming, and two API signatures now use non-nullable types: the recommendation filters and the result of selling an NFT on another blockchain. As a result, the data layer does not build. Every call in this implementation should use the current names and types, and each endpoint should still send the same values and return the same data as before.

Right now `NftCollectionApiImpl` calls the service with named arguments that the service no longer declares. Examples are `uuid` and `nftUUid` for the view-tracking calls, `authUid` for user collections, `collectionUUID` for marketplace lookup, `nftUuid` with a generic `param` for the buy and sell calls, and `param` for create and update. It also builds request objects with old field names: `status`, `collectionUuid`, `coverFile`, `uid`, `tokenId`, `nftFileUrl` and `isCreator`. None of these resolve against the renamed service and request classes, so the fix is to move every call site to the new names. What goes over the wire must not change.

The main risk is putting a value into the wrong slot, because several new names don't read like the old ones. In `CreateNFTRequest` the collection uuid now goes into `packUid`, and the file URL goes into `fileUrl`. `DeleteCollectionRequest` now names its field `authId`, but the value I pass is still `tokenId`. I keep it that way and only change the key. The create and update requests use `userStatus` for the lowercase default status and `uuid` for the collection id. The buy request takes `fromCreator`. I'll match each rename one-to-one against the request models and keep the serialized names identical. Otherwise the backend silently gets empty fields.

Two signatures change type. `getRecsys` now takes `filters: Map<String, Any>?` instead of `Map<String, Any?>?`, and it passes `filters.orEmpty()` to the service. This means a missing filter map becomes an empty map rather than null. I still need to check how the service declares that parameter. If it is a query map, an empty map should add no parameters, so behaviour stays as it is. If it goes into a body, an empty object may differ from null. Also, the values of the map are no longer nullable, so callers that put null values in will need attention.

`sellNftInOtherBlockchain` now returns `Result<NFTTransactionRepo>` instead of a nullable result. The service call still returns `body()`, which can be null, so I unwrap it with `!!` inside `mapCatching`. A null body then becomes a failed `Result` carrying a NullPointerException instead of a success with null. I prefer this over inventing a default transaction, because callers can tell the difference in the failure case. Any caller that checked for a null success value should probably be reviewed.

I considered keeping the old names through wrapper overloads on the service, or renaming the models back. That would keep two vocabularies alive and fight the direction the rest of the data layer is taking. Other classes are moving the same way: the remote-to-repo mappers now sit next to the remote models, and the crypto wallet API is dropping nullable returns in favour of empty strings and `0.0`. So I adapt this class to the new names and leave the mapping calls such as `toNftCollectionRepo`, `toNftCollectionRepoList` and `toNFTTransactionRepo` as they are.

Tests should pin down the behaviour at the boundary. Each create, update, delete, buy and sell request should carry the expected values in the expected fields, especially `packUid`, `fileUrl`, `authId` and `uuid`. `getRecsys` with null filters should send an empty map. `sendViewInformation` should return true only on a 200 response and false for an unknown type. `sellNftInOtherBlockchain` should turn a null body into a failure and a present body into a mapped transaction.